When the pending-requests list in the employee approval pending tab is replaced, the selected-request ID can come from the wrong entry. It can also throw if the new list is shorter. After a refresh, it should point at the first page until the user swipes.

Right now the method that receives a new pQrTransactionList stores it, builds a fresh Approve_RequestEmp_Pending_Adapter, and sets it on binding.vpApproveList. It leaves vpPosition alone. That field is only updated by onPageSelected. getEmpQrtranId reads the list at vpPosition, so after a refresh it still uses the page index from the old list. Setting a new adapter probably shows page 0 again, and onPageSelected may not fire for that. The ID returned can then belong to a different request than the one on screen. If the new list is shorter than the old index, the call throws IndexOutOfBoundsException.

The simplest fix is to reset vpPosition to 0 right when the list is assigned, before the adapter is set. I'd rather do that than rely on the ViewPager firing a callback during setAdapter. The doc comment on getEmpQrtranId should also say the index counts from the last time the list was set. An empty list still throws, as it does today. A test should swipe to a later page, supply a shorter list, and check that getEmpQrtranId returns the first entry's ID.